In `ColoredContentLambda`, the colour state for each content slot (leading, main and trailing) is obtained through a general-purpose helper, `CommonUtils.rememberUpdatedState`. It is not obvious from that call that these are Compose's remembered-updated states. The same vague indirection runs through the codebase: catch-all helper classes and the `LazyMode` placeholder stand in for standard Compose and Kotlin APIs. Each call should instead go straight to the real runtime function, so readers can see exactly which Compose semantics apply. Behaviour must not change: each slot's colour still follows the enabled flag, the same way it does now.

Right now each of the three branches in `ColoredContentLambda` picks a colour from `colors` based on `enabled`. It wraps that colour in `SdkClock`, passes it through `CommonUtils.rememberUpdatedState(value, groupComposer)` inside a replaceable group, and then provides the state's value to `LocalContentColor` or the matching local. The helper hides what it really is. From its name and its use it is almost certainly the runtime's `rememberUpdatedState`. The Compose runtime function also takes a `$changed` int, and the wrapper probably supplies it for the caller.

So I'll call `androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState(new SdkClock(j), groupComposer, 0)` directly in all three places. I'm passing 0 for the changed flags because I believe that's what the wrapper forwards. That belief still needs a look against `CommonUtils` before I commit to it, since a different bitmask would change how skipping behaves. I'm using the fully qualified name instead of an import, so nobody can mistake it for any local class with a similar name.

I could leave the wrapper in place, or rename it. That would still leave an extra hop and a name that tells the reader nothing. The same cleanup is also happening elsewhere: `LazyMode` becomes `structuralEqualityPolicy()`, `CommonUtils.mutableStateOf` becomes the runtime `mutableStateOf`, and `throwOnFailure` and `checkNotNull` go to their Kotlin originals. Calling the runtime directly keeps this file consistent with all of that.

Edge cases are few. The `startReplaceableGroup` and `end(false)` calls stay exactly as they are, so the group structure doesn't change. The colour choice for each slot stays the same. A test should compose the button with `enabled` set to true and to false. It should check that each slot reads the expected colour from the local, and that toggling `enabled` recomposes the content with the new colour. Once nothing else uses it, `CommonUtils.rememberUpdatedState` may be dead code, but I'll confirm that before removing it.